The class holding view ID constants is called ResourceIds2. That name says nothing about what it holds, and the "2" suggests a leftover duplicate. The dialogs that look up views by ID should refer to it under a name that states its purpose, so readers know these are view IDs.

AccountSelectDialog inflates its layout through LayoutRes, and it finds the accounts ListView and the exit control through constants on ResourceIds2. onClick compares the clicked view's ID against ResourceIds2.dcn_exit to decide whether to dismiss. The constants themselves are fine. The trouble is the class name, which gives no hint of the contents, while its neighbours LayoutRes and StringIds do name what they hold. I'm renaming it ViewIds to match that convention. This is a pure rename: the constant names and values stay as they are, so the behaviour of findViewById and the ID check doesn't change.

The rename has to cover every user at once or the build breaks. That includes RecommendDialog, QuestionPickerDialog, TradingRecordDialog, MessageCenterDialog and probably other files. Each needs its import switched and every qualified reference updated, and I'll search the project for any remaining ResourceIds2 mention. No new tests are needed. A successful compile plus a quick check that the dialogs still open and dismiss covers it.